The camera callbacks and presenters call an unclearly named utility class, OpuFFFOd_2, whose methods FOFOd and uOrOpOrOOp give no hint of what they do. A reader cannot tell that these are file-existence checks and deletions. The code should use the standard, readable FileUtils API across the project so its intent is obvious and it is easier to maintain.

In EffectCameraCallback, a content URI is first resolved to a real file path. The code then calls OpuFFFOd_2.FOFOd on that path to check that the file is there before compressing it, to JPEG in picture-security mode or to WebP otherwise. It calls FOFOd again on the compressed output before routing by api_type. The comments and call sites make clear that FOFOd is an existence check. Elsewhere, uOrOpOrOOp follows that check on a target path that is about to be overwritten, so it is a delete. I want to swap these for FileUtils.isFileExists and FileUtils.delete from the same blankj utilcode package. They read plainly, and the project already imports UriUtils from that package.

The swap only keeps behavior the same if isFileExists handles the same inputs. That includes null paths, such as fileUrl in the storyboard presenter, and content paths. I still need to look at how FOFOd treats those. The same rename is needed at every call site: the camera callbacks, the presenters, the wallpaper services, the gallery callback and the fragment, each with its import. A test should check that a missing compressed file still skips the routing branch.